The accessors for the address and length text fields on the firmware/memory panel are named getAddressField3 and getLengthField2. The numeric suffixes are unclear and easy to confuse with getAddressField. Give them descriptive names and update every caller, with behaviour unchanged.

ProgramListener builds a relative address from the address field's text and parses a range from it plus the length field's text. It then burns dataBuffer to that range. It reaches those fields through getTableAddress().getAddressField3() and panelHelper.getLengthField2(). The names say nothing about which field is which. FirmwarePanel also has getAddressField(), which returns a JTextField by delegating to getAddressField3, so the three are easy to mix up. I'm renaming the two accessors to getAddressInput and getLengthInput in FirmwarePanel and keeping getAddressField as a delegate to the new name. I'm not folding it into the new name, because it returns JTextField and other code probably depends on that type.

This is a rename only, so every call site has to move with it. That means ProgramListener, GenerateListener, GenerateTask, DocumentVerifyListener, and the validator, document-listener and default-text setup in QspiPanel. I still need to search the project for any other callers. There is no behaviour to test beyond compiling and checking that read and program still parse the same range from the same fields.